Recorded clips are lost when the user leaves the recording screen. Unfinished recordings should be kept as a draft and restored on return. When ShotActivity passes a specific draft in the "draftInfo" argument, that draft should be reopened. Otherwise the last unfinished draft should come back.

Right now `initRecordDraft` in RecordFragment is empty. The `recordDraftMgr` and `lastDraftInfo` fields are never set, so nothing recorded earlier is brought back when the fragment opens. I'll get the shared `RecordDraftMgr` instance. Then I'll read `lastDraftInfo` from the fragment's "draftInfo" argument, which ShotActivity can supply as a serializable `DraftInfo`. If that argument is absent, I'll fall back to the manager's `getLastDraftInfo()`. An explicit draft goes first because the user picked it. When neither source has a draft, the value stays null and nothing is resumed, so a fresh recording starts cleanly.

`resumeLastDraft` and `removeLastDraftInfo` probably need a look to make sure they match this flow. ShotActivity probably has to put the argument in place. Tests should cover three cases: a passed draft is restored over the stored one, the stored last draft is restored when no argument is given, and nothing is restored when there is no draft at all.